The add-invoice screen has several loose ends. Opening the barcode scanner more than once, or leaving the screen, leaves camera resources held. Every scan beep leaks a media player. When a previously chosen business or client is restored, it is displayed but not actually selected. Applying a discount uses the tax rate from when the discount section was first set up, not the current one. A photo that fails to save is still added as an attachment. Please fix these so the screen releases what it uses and stores the values it shows.

Each time the scanner dialog opens, initialiseDetectorsAndSources builds a new BarcodeDetector and, probably just below, a new camera source, which is assigned to cameraSource. Nothing releases the previous one first. onDestroy does its other cleanup and calls super without touching the camera either. I'll release any existing cameraSource at the start of initialiseDetectorsAndSources and again in onDestroy. The safe-call handles the first open, when there is nothing to release yet. In the detection callback, MediaPlayer.create runs for every posted detection, added, duplicate or not found, and the player is never released. A completion listener that releases the player is the smallest fix. It keeps the sound for every detection and stops players from piling up during a long scan session.

Where the stored business and client selections are restored, the code looks up the row and writes its name and address into frombusinesstxt and clienttxt, but never sets businessidGlobal or clientGlobal. The screen therefore shows a business and client while the fields that are probably read on save still hold their old values. I'll assign the id from the first row inside the same size check, so the id is only set when the text is set. I still need to check what those globals default to and where they are read.

The discount dialog's add listener passes data, the invoice list captured when the section was set up. applyDiscountFromDialog then reads data[0].tax as the tax rate. If the tax changed after the section was built, the discount step uses the old rate. I could rebuild the whole dialog when tax changes, but reading the invoice again by invoiceNo inside the click handler, between open and close on databaseAccess, is local and always current. The comment about where the rate comes from needs updating to match. The ordering note still holds: aftertaxamount is read after the discount branch sets afterdiscountamount.

When the photo is saved, any exception from opening, compressing or closing the stream is caught and ignored. The code then goes on to add the file as an attachment and rebuild the adapter, so a missing or partial file can end up attached. I'll show a short "Could not save the photo" toast and return from the catch so no attachment is added. I considered only skipping the add, but returning also skips the adapter rebuild, which is what we want. The stale comment there also has to change.

Tests should check these things. Opening the scanner twice leaves only one live camera source. onDestroy releases the camera. Restoring a saved business or client sets the matching global id. Changing the tax and then applying a discount uses the new rate. A forced write failure adds no attachment and shows the message.